Serializing a Contract2 today also pulls in its client-side helper objects: the column values, the contract key, the contract info and the statistics. Each of these is built from the contract itself and keeps a reference back to it. This bloats or breaks serialization of contracts. It also drags view-layer state along when the contract is copied or persisted. Contract2 should serialize only its real data.

Contract2 eagerly builds several helper objects in field initializers, each taking `this`: `columnValues` (a jclient.ColumnValues), `contractKey`, `contractInfo` and `statistics`. They are derived wrappers around the contract rather than state of their own. When a Contract2 goes through Java serialization, they are written out with it. If their classes are not Serializable, this probably fails outright; if they are, it carries redundant back-references. Marking them `transient` keeps them out of the serialized form. I prefer this to making the helper classes Serializable, or to custom writeObject logic. `tickTags` and the static `TICK_DATA` don't take `this`, and I leave them alone; static fields are never serialized anyway.

The catch is deserialization. Field initializers don't run for a Serializable class, so after readObject these four fields come back null. `columnValues` is final, which complicates reassigning it. I need to check whether Contract2 or its superclass defines readObject or readResolve. If not, something has to recreate the helpers, or the getters have to rebuild them lazily; otherwise getContractKey() and the other getters return null. A test should round-trip a Contract2 through an ObjectOutputStream and an ObjectInputStream. It should check that this succeeds and that the getters still return usable objects bound to the deserialized instance.